The companion (bạn đồng hành) panel, opened with the O key, and its summon, recall and dissolve actions have no display text to use. Players need readable Vietnamese captions for the title and buttons, a confirmation prompt before dissolving, and short messages for "no companion yet" and "pressed too fast."

The Caption class holds static strings filled in by loadVN(), which runs from the static initializer. The companion panel, LangLa_bdh, builds its buttons from Caption.bdhRefresh, Caption.bdhSummon and Caption.bdhDissolve. GameSrc swaps the summon button's text between bdhSummon and bdhRecall, and it returns bdhNoMate or bdhTooFast as the reason a summon or recall is blocked. The too-fast case applies when the last summon or recall was less than 1000 ms ago. None of these fields exist in Caption yet. I will declare them together with the other captions and set them at the end of loadVN(), so they are filled before any panel reads them. I also add the title and the dissolve-confirmation pair for the dialog that asks before dissolving.

I am keeping them in Caption, not as literals in the panel, to match how most other UI strings here are handled. The status line in GameSrc probably still carries its own escaped literals, so it stays as it is. A test should pin down that, once the companion is summoned, a button passed to the caption sync shows the recall text. It should also check that a second press right away reports the too-fast message.